When the user takes a photo for a memo and the memo screen is recreated while the camera app is open, for example by a rotation or because the process was reclaimed, the returned picture never gets attached to the memo. The photo should still reach the memo after recreation. A cursor in the same fragment is also left open and should be closed.

Right now launchCamera creates a new file name, turns it into cameraUri and hands that to the camera through EXTRA_OUTPUT. The result intent isn't used to locate the file, so onActivityResult depends entirely on cameraUri still being set. onSaveInstanceState only stores memo, listPos and listOffsetY. When the fragment is recreated, cameraUri comes back null and the shot is lost. The simplest fix is to make cameraUri part of the saved state: put it as a Parcelable next to "memo" and read it back in the branch that restores from savedInstanceState. I'd rather do that than try to read the path from the result intent, because the existing comment says that intent isn't relied on. I'm also updating that comment so it says the URI is saved with the screen.

A test should press the camera button, place a picture at the EXTRA_OUTPUT path, recreate the controller, deliver RESULT_OK with a null intent, and check that memo.imagePath matches the shot. Separately, the cursor c used in the delete loop is never closed. I'll close it once the loop finishes.